The YouTube client sends every call with no credentials, so anything that depends on who the user is cannot work. "My subscriptions" for a channel, posting a chat comment under the user's own name, and similar account-specific calls either fail or come back as some fixed identity instead of the signed-in Google account. Every YouTube Data API call made while a user is signed in should act as that account. A signed-out user should still be able to browse. Asking whether a signed-out user is subscribed should just report "not subscribed" and not make a call that cannot succeed.

Right now `YoutubeApi.client()` builds a single shared `YouTube` instance with a null `HttpRequestInitializer`. The only hook it sets is the client request initializer that turns off GZip content. Nothing ever puts an Authorization header on a request. `querySubscriptions` calls `subscriptions().list(...).setMine(true)`, and `setMine(true)` only means something for an authenticated caller. So the server has no way to know whose subscriptions, or whose comments, are meant. The tests now expect a comment to appear as "Ann Plays" for the account that is set up, and they expect a second account to get subscriptions of its own. That only works if the token follows the current account.

The builder already takes an `HttpRequestInitializer` argument, so I'll pass a method reference, `authorize`, in the slot that is null now. I prefer this to building a credential once and caching it inside the singleton. The client is created lazily and kept for the whole process, while the user can sign out or switch accounts at any time. Resolving the account per request through `YoutubeAuthManager.getInstance(context).getAccount()` keeps one client and still follows account changes. For a signed-in account I fetch a token with `GoogleAuthUtil.getToken` for the youtube OAuth scope and set a Bearer header. Any failure there gets wrapped in an `IOException`, because the initializer may only throw that, and callers already handle `IOException`. A null account means no header at all, so public browsing behaves as it does now.

Subscriptions are the edge case. A `mine=true` query with no token can only fail, so `querySubscriptions` should return an empty `ArrayList` when `isSignedIn()` is false. That matches the "not subscribed" result the UI already shows for an empty list. Other user-only calls, such as posting comments or subscribing, will still throw when signed out. Their callers probably gate on sign-in already, but that needs a check.

Outside this file, the HomeActivity "go live" path has to make sure an account exists before it opens `YoutubeCreateLiveActivity`, because that screen's calls now need the token. The tests should pin down four things. Cancelling sign-in keeps the user on home. Signing in moves on to the create screen. A comment posted while signed in shows the account's channel name. After signing out and signing in as another account, subscription state is looked up for the new account and not the old one.